The scroll state behind the user info screen, and behind many other screens (coupon page, article write and detail, unregister, baby magic review, growth charts), is passed around as an unclear wrapper type, `ig4`, instead of Compose's own `ScrollState`. Every caller has to reach through `.state` to get the real scroll state, for example to check the scroll offset or to feed `verticalScroll`. That adds noise and makes the code harder to read and type-check. Callers should be able to pass and use the Compose `ScrollState` directly everywhere. Scroll behavior itself should not change.

Right now `Zk2.W` calls `ScrollKt.rememberScrollState` and wraps the result in a new `ig4`. In the user info screen, that one wrapper goes to both `ScrollAwareTopBar` and `PanelInfoContent`. The top bar reads `scrollState.state.value` to decide whether to draw the `HorizontalDivider`. The panel passes `scrollState.state` to `verticalScroll`. The wrapper probably adds nothing beyond holding the state. Elsewhere the same type shows up as fields, constructor parameters and casts: `ScrollStateHolder`, `CouponPageContent`, `CommunityArticleFlowCollector`, `DispatchingLambda3`, `debouncedCollect`, and the dispatcher cases that cast `p2 as ig4`. There is also one spot that builds it straight from an int, `ig4(row["scrollPosition"] as Int)`.

I could keep `ig4` and only add convenience accessors. But that leaves a pointless type in every signature. Replacing it with `androidx.compose.foundation.ScrollState` is cleaner. `Zk2.W` can then return the remembered state directly. `ScrollState(initial: Int)` takes the same int, so the chart-row construction maps over one to one. `.state` drops out at each use site, so the divider check becomes `scrollState.value > 0`, and `verticalScroll` takes the state itself. The top bar and the panel still share one instance, so the divider still follows the panel's actual scroll position.

The casts are the main risk. Any place that casts an `Any?` to `ig4` must now cast to `ScrollState`, and every producer feeding those lambdas must hand over the raw state and not a leftover wrapper. Otherwise the casts fail at runtime. The cast sites include `SwitchFunction2` case 5 and `ComposeLambdaDispatcher` case 16. I still need to search the project for any remaining `ig4` references, `ClickAdapter` and the unregister screen among them. A test should check that the divider is hidden at offset 0 and appears after scrolling the panel. It should also check that state restored from `scrollPosition` starts at that offset.